The create-order screen's result handlers, which live outside CreateOrderViewModel, cannot write to its car-list, distance, loading and submitting state. The module does not build. Those handlers need write access within the module, while screens keep observing read-only LiveData.

CreateOrderViewModel keeps each piece of state as a private MutableLiveData: carInfoList, loadingState, distanceInfo and submitting. Each one is paired with a public read-only LiveData for observers. The handlers applyCarInfoResult and applyDistanceInfoResult are extension functions in separate files, so they cannot see private members. As a workaround they write through names that don't work. Assigning carInfoListLive.value fails because setValue on plain LiveData is not public. peekDistanceInfo is unclear and probably does not resolve to anything. I want the handlers to set the backing fields directly.

There are other options. I could make the backing fields public, but any caller could then push values. I could move the handlers back into the class. Or I could add setter methods for each field. I prefer internal: only this module can write, observers still use the *Live properties, and the same approach fits other view models whose extension helpers need their backing fields. I'm widening loadingState and submitting as well, since helpers for them probably need the same access; that still needs a look. The handlers themselves must be pointed at carInfoList and distanceInfo.

A test should check that a successful car result puts the sorted list into carInfoListLive. It should also check that a successful distance result fills distanceInfoLive, and that a failed one reaches postResultError.